The naming in TGLibECG's reflection-loaded stress support and its logcat toggle is misleading. The field that holds the loaded stress algorithm class reads like the algorithm instance, which sits right beside it as mStress. The parameter of enableLogCatMessages is called "packets" even though it simply switches logging on or off. Rename both so that readers and callers can tell what each one holds. Behaviour must not change.

Right now the reflected stress type is kept in a raw Class field named stress. The same block creates the instance mStress from it with newInstance, then looks up reset, deleteFile, listAllExistedFiles, setStressParameters and getStress through getDeclaredMethod. With the class called stress and the object called mStress, it is easy to mistake one for the other. I'm renaming the field to stressClass and updating every use inside the try block. The Class.forName argument, the method names, the parameter type lists and the catch that logs "No Stress Found" stay exactly as they are. Because the field is private, nothing outside the class can depend on its name. I should still grep the rest of the file for any other stress. reference so I don't leave one behind. I'm not adding generics to the raw Class, since that is a separate concern.

For enableLogCatMessages, the parameter packets is assigned to logCatEnable, but only when isSDKInitialized() is true. Renaming it to enable matches what it does. Java parameter names are not part of the call signature, so callers don't need to change. No behaviour changes, so there's nothing new to test. Existing tests of the stress loading and of the logcat toggle should pass unchanged, and a compile check is the main verification.